Tapping the search item in the top stories menu should open search through the hosting navigation activity, so that search is launched the same way wherever it is started. Today the fragment drives navigation itself, which couples it to the nav binding's search route.

Right now onOptionsItemSelected in TopStoriesParentFragment handles R.id.menu_search by calling getNavBinding() and navigating to openSearchPage() directly. The fragment therefore knows the search destination and performs the navigation itself. I want search opening to belong to the host, so the fragment only asks the activity for it. I'll cast requireActivity() to NavActivity and call openSearch(). I'll need to import NavActivity, and I'll check that it exposes openSearch().

The cast assumes this fragment is always hosted by a NavActivity. That probably holds, but if another host ever uses the fragment, the cast will throw a ClassCastException, so I should check where the fragment is used. The method still returns false after handling search, and the existing comment covers that, so I'll keep it. A test should confirm that selecting menu_search calls openSearch on the hosting activity and that the method returns false.